When a lookup by ID in the upload container hits an internal failure, the caller's callback receives onError twice. The first call comes from the shared helper with its specific error. The second is a generic DB_ERROR_COMMON_CODE error with the "internal error" message. Callers that react to each error, by showing a message or retrying, end up doing it twice, and the specific error gets buried under the generic one. Each failed lookup should report exactly one error. An empty result should still report the common error.

Three lookup methods, getDocumentsById and the two after it, all query the content provider and pass the cursor and callback to _getDocumentsById. The inline comment says that when that helper returns null, it has already called onError on the callback. Each method then checks for a non-null, non-empty list and calls onSuccess. Any other case falls into a plain else that builds an AdxDataError with DB_ERROR_COMMON_CODE and DB_INTERNAL_ERROR and reports it. The null case therefore lands in that else too, and the callback is told about the failure a second time.

The fix is to narrow each else to run only when the list is non-null. Then a null return is left to the helper's own error. An empty list still produces the common error as before. The success path does not change. I could instead make the helper stop calling onError and let the callers handle null. That would spread the error details out of the helper, where the specific cause is known, and would change the helper's contract for any other callers. Guarding the three callers is smaller and keeps the more informative error. The comment above the first method also has to change, since it currently describes the double report.

Whether _getDocumentsById really calls onError on every path that returns null still needs a look. If it ever returns null quietly, the caller would then get no callback at all. Tests should pin down three cases for each method: a helper failure produces exactly one onError with the helper's error, an empty result produces one onError with DB_ERROR_COMMON_CODE, and a populated result produces a single onSuccess.